The title-sizing code in the shape geometry still reads the chart title through the old text model, using its runs, paragraph default properties and body properties. The title node now exposes its text as rich text items, text properties with cursor settings, and a format. Both the title font-size computation and the layout of the title's render context should work from that model. Title layout and the resulting shape geometry should stay correct, with the first rich-text item's properties filled in from the title's defaults as before.

Today the title font size comes from the first run of `getRuns()`. The code merges the paragraph default properties into that run and returns `getFont().getSize()` of the merged `DocumentProperties2`. If there are no runs, it uses the defaults directly. The layout step builds a `RenderContext2` from `getParagraphs()` and `getBodyProperties()`. The title node now holds its content as `getRichText()` with `getItems()`, its defaults as `getTextProperties().getCursorSettings()`, and its box settings as `getFormat()`. Both places need to move to those accessors.

I'll keep the existing control flow. If the rich text exists and has at least one item, the defaults from `getCursorSettings()` go into the first item's `getProperties().getExtraProps()`, and that becomes the effective set. Otherwise the cursor settings are used as they are. In the new model these are `StyleProperties` and have no `getFont()`, so I resolve the size through `this.context.getRawSource().convert(titleProperties).getSize()`.

The merge now becomes `addAll`. I should check whether `addAll` gives the item's own values priority the way `mergeFrom` did. If it overwrites them, explicitly set run sizes would be lost. This code also mutates the first item in place, as before. Calling it repeatedly probably stays harmless, but that needs a look too.

For the render context, the paragraphs and body properties become `getTextProperties()` and `getFormat()`. The remaining arguments, the `BoxLayout.layoutItem` call and its padding stay unchanged. I still need to check that `RenderContext2` has a constructor taking these types.

A test should cover three cases:
- a title whose first item sets its own size;
- a title with empty rich text, which should fall back to the cursor settings;
- a null title, which should still yield 0.0.

It should also check that the layout transform is unchanged for a simple title.